The template list screen has three problems. Opening it when there are no template categories crashes it. Tapping a category in a list long enough to scroll can crash it, or highlight the wrong row, because the code walks rows that are not on screen. Each time the views are bound, a new database helper is opened and the previous one is never closed. The screen should handle empty lists, highlight the tapped row correctly, and not leak database helpers.

Right now `bindViews` builds a new `PatientDatabase` every time it runs and overwrites `dbHelper`, so any earlier instance is left open. I close the existing helper first when it is non-null. At the end of binding, `fillSubList(mainCategories.get(0).getSubCategory())` is called with no check, so an empty category list throws. Guarding it with `isEmpty()` is enough. With no categories the sub-list simply stays unfilled. I should probably check that `fillSubList` or the adapter handle that state correctly.

The click handler loops from 0 to `mainCategories.size()` and compares the loop index with `pos`. The existing comment admits this assumes every row is on screen. `getChildAt` only indexes the visible children, counted from the first visible row, so once the list scrolls it returns null for off-screen indices and the index no longer lines up with the adapter position. I switch the bound to `adapterView.getChildCount()` and compare `position + getFirstVisiblePosition()` with `pos`. That keeps the loop within real child views and marks the right row. Tracking the selection in the adapter would survive recycling better, but it is a larger change. A test should cover three things: an empty category list that does not crash, tapping after scrolling that highlights only the tapped row, and rebinding that closes the previous helper.